When none of the device's supported ABIs has a matching VPN binary among the assets, copying the executable to the cache directory breaks instead of failing cleanly. It should simply report failure so the caller can handle it. The asset stream should also be closed afterwards.

Today writeVPN_Exec walks the ABIs and tries to open VPN_EXEC plus "." plus each ABI from assets. A miss only logs "Failed getting assets for archicture". If every ABI misses, the loop ends with inputStream still null. The copy loop then calls inputStream.read and gets a NullPointerException. That is probably not covered by the I/O failure handling, so it escapes instead of returning false. Separately, after a successful copy only fout is closed, and the asset stream is left open.

I am adding a null check right after the ABI loop that returns false. I am doing that rather than letting the read fail, because the method already reports problems through a false return, and callers expect that. I am also closing inputStream after fout, and updating the doc comment to list the new false case. A test should pin down two things: with no matching asset the method returns false without throwing, and with a matching asset the file is still written and made executable.